Screens built on PageStateHelper call its state methods backwards. They call showContent before a request and showLoading once data arrives, because the helper swaps the two. Anyone reading these screens has to remember that inversion. Calls should mean what their names say, with the withdrawal screen and the others behaving as they do now.

Today loadWithdrawalInfo calls loadingHelper.showContent() before the request and showLoading() after a non-empty bean arrives. The comment warns that this is reversed. It works only because PageStateHelper overrides showLoading to call super.showContent and the reverse, so the names lie in every screen that uses it. I'm removing those two overrides from PageStateHelper rather than adding more warning comments. That means every caller has to flip its calls in the same change. Otherwise a screen that is missed would show content during the request and the loading view on success. I'm fixing this file, the screens listed in the other changes, and the other callers that probably still need a look. The comments that explain the inversion go too.

The empty-data path stays as it is. It still routes to onFailure(ResultCodes.codeNoData) before the success state call. Showing the loading view at the start and the content after the bean is assigned keeps the visible behaviour unchanged. A test should check that, for a non-empty response, the helper ends in the content state. While the call is in flight it should be in the loading state, and a no-data response should show the error.